After a user pays to add funds to their wallet, the credit step sometimes fails. The screen then closes without a word, so the user has paid but sees no balance change and gets no explanation. They should be told clearly that the payment arrived, the credit failed, and they should contact support.

The `AddFund` composable collects `baseViewModel.addFund` and reacts to its status. On `Status.ERROR` it only calls `onResponse()`, which probably dismisses the flow. This runs after payment has already gone through, so the error branch is the worst case: money taken and nothing credited, with no message shown. The fix is to give the user a message in that branch before `onResponse()`. I'll use the existing `showCustomToast` extension on `Context`, which means capturing `LocalContext.current` at the top of the composable, next to the other state reads. A dialog would be more prominent, but `onResponse()` runs right after and likely closes this UI. A toast survives that, so it fits without changing the control flow.

The wording says to contact support because the app can't retry the credit safely here. The `stale` snapshot guard still keeps an old error value from firing the toast again. A test should check that on an ERROR emission the toast text appears once and `onResponse` is still called, and that on success no toast appears.